HomeFragment's view lookup uses a bare numeric resource id, 2131231518, for a required ConstraintLayout. The comment and the missing-view error mention that number too. Readers can't tell which view it is, and the check breaks whenever resource ids are renumbered. It should refer to the view by its name.

In HomeFragment, the binding code checks a chain of children with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the failure can name the first view that is absent. Every step uses an R.id constant except one: a ConstraintLayout looked up by the literal 2131231518. That view is only checked for presence and is not kept. The comment above the chain also calls it "the view with id 2131231518". The literal is fragile because generated ids are not stable across builds. If it drifts, the lookup fails, or the error reports a meaningless number. That view is the ships layout, so I'll use R.id.shipsLayout in both the missingId assignment and the lookup, and name it in the comment.

The same cleanup is needed in the other bindings that still hold raw ids: the language screen, the language list row, the marine list item and the native ad inflaters. Some of those files need the R import added. The comment says the exit dialog uses the same lookup chain, so it probably has the same literal and needs a look. A test should inflate the home layout and check that binding succeeds. It should also check that when shipsLayout is missing, the reported id equals R.id.shipsLayout.